The disease-model chart's marker popup only reports the values of the first two line series at the touched x position. When a chart plots a third series and three names are supplied, that third value never appears in the popup. It should appear alongside the other two, so users can read all plotted series at once.

Right now refreshContent sets the date label from the x-axis formatter. It then walks the entries of dataset 0 looking for an exact x match with the highlighted entry. On a match it reuses that index to fill tvValue1 and tvValue2 from datasets 0 and 1, prefixed with name[0] and name[1], and breaks. If nothing matches, the previous text stays. There is a tvValue3 field that I plan to use. I still need to confirm it is wired to a view in the constructor for the three-name case.

I'll gate the third line on name.length == 3 rather than on the dataset count. The names array is what the caller passes to declare how many series the marker should describe, so a two-name marker behaves exactly as before. The same index is reused for dataset 2, so the third series needs entries aligned with dataset 0, just like dataset 1 already does. I'll extend the comment and class doc to say this. A test should check two cases: with three names and three aligned datasets, tvValue3 shows name[2] plus the third y. With two names, tvValue3 is left untouched.